Multipart uploads from the app send only the file parts. The shared request parameters, which every other request carries, never reach the server, so the server cannot tell which user or context an upload belongs to. Multipart uploads should send those shared text fields along with the files.

Today getBody in MultiPartRequest writes one form-data part for each entry in params.getFiles(). Each part gets the fixed BOUNDARY and the file's name. Nothing else is written. The shared key/value map that the rest of the HTTP layer probably attaches to ordinary requests is never included, so a multipart post reaches the server with no text fields.

I plan to keep a reference to AHttpParams.getInstance() as a Map<String, String> field. In getBody I write each entry as a plain form-data part, with its name in Content-Disposition, a blank line, then the value encoded as UTF-8. These parts go out before the file parts and use the same boundary format, so the closing boundary stays the same. Holding a reference means the values are read when the body is built, not when the request is constructed. One open question: I still need to check whether AjaxParams carries text entries of its own that should also go out. A test should parse the body and assert that each shared key shows up as its own text part next to the file parts. It should also check that non-ASCII values survive intact.